The API interface and its callers depend on an in-house call wrapper, ApiCall, when Retrofit's own Call type would serve. The endpoints should return plain Retrofit calls, so request code works with the library directly and the extra wrapper can go away.

AppApi declares four GET endpoints: getGameList, getAppList, getAppLive and getAdvertiseList. Each one returns ApiCall<Any> from the call package. The request helper already enqueues with Retrofit's Callback<Any>, and its onResponse already receives a Retrofit Call<Any>. That makes the wrapper type an extra layer over what Retrofit gives back. The fix is to return retrofit2.Call<Any> from every endpoint and to change the KDoc so it names Call<Any>. The bodies stay untyped. Converting them remains the caller's job, so the Any generic stays.

Other code has to move with this. AppListRequest.load takes an ApiCall<Any> parameter and imports call.ApiCall, so both have to change to Call. The same cleanup touches other modules too, such as EventDispatcher becoming EventBus and VoidResult becoming Unit. I still need to look for any other place that uses ApiCall before the type can be dropped. A check should confirm that each endpoint still resolves its path and that enqueue delivers the response to the callback.